The search page's configuration comes from a dependency provider rather than from remote config. Because of that, the "search_page_config" value can't change how search behaves. Read this value from remote config as a string, and fall back to the default config when it is empty, missing or unreadable. That way the search page can be tuned remotely without breaking.

Today EmptySearchListingFragment gets its SearchPageRemoteConfig through dependencyProvider, so the config doesn't follow the remote config key. The SDK callback now has getConfigValue(key), and the app's QuickDeliveryCallback implements it to return the remote config string, or null when the string is empty. SearchHelper already pulls shared search state, like recentSearches and SEARCH_HISTORY, so I'll put a pageConfig getter there that reads "search_page_config" through QuickDeliveryLib.getQuickDeliverySDKCallback().

The getter also treats an empty string as absent, since other callback implementations may not map empty to null. It parses with CommonUtils.convertStringToObject, which I'm assuming returns null on bad JSON; that still needs a check. Any null from these steps gives a default SearchPageRemoteConfig(). I'm making it a getter rather than a cached value so each read sees the latest config. The fragment keeps its own lazy value, so it reads once per fragment instance. Other places that still use dependencyProvider for this type probably need to move over as well. Tests should cover a null value, an empty value, malformed JSON (each should give the default) and valid JSON (its fields should be parsed).